The fund search result adapter still calls the shared formatting, colouring and URL helpers in their old free-function style: `formatPercentWithSign(value)`, `setTextColorByAmount(view, value)`, `buildFundDetailsUrl(code)` and similar. It also reads the fund type label as `ymTypeName`. Sibling adapters are moving to the receiver-style forms of the same helpers and to `getYmTypeName()`. This adapter should do the same, so the search module uses one consistent calling convention and builds against the shared extension package. What users see must not change: return percentages, their colours, the fallback period labels and the detail pages that open on tap.

This adapter binds fund, manager, theme and highlight rows. For a fund row it picks a return figure. If `favgreturnYear` is non-null, it labels the row "近一年" and shows that value. Otherwise it labels the row "成立以来" and uses `favgreturnThisyear`. Either way it wraps the string in a `BigDecimal` and passes it to the free functions `formatPercentWithSign` and `setTextColorByAmount(tvMoney, …)`. On tap it opens `CommonWebViewActivity` with a `key_web_url` built by `buildFundDetailsUrl(windCode)`, `buildManagerDetailsUrl(fundManagerId)`, `buildThemeInfoInternalUrl(code)` or `buildBaseSelectionUrl(code)`, depending on the row type. The highlight row does the same return logic and reads `resp.ymTypeName` for the type label.

The neighbouring search adapters already call these helpers as extensions, for example `BigDecimal(...).formatPercentWithSign()` and `tvMoney.setTextColorByAmount(...)`. They are now being moved to the same form for the URL builders and `formatBigDecimal`/`formatPercent`. The type label is also read through `getYmTypeName()` everywhere. Leaving this adapter on the free-function spelling keeps two conventions alive. It may also stop compiling if the top-level forms go away; I should check whether any top-level overloads remain. So I'll switch every call site here to the receiver form.

I considered adding thin local wrappers so the call sites stay untouched. That would just hide the inconsistency and add another layer to keep in step. The mechanical rewrite is clearer. For each helper, the first argument becomes the receiver: the `BigDecimal` for formatting, the `TextView` for colouring, and the code or id string for the URL builders. Only the colouring helper keeps a further argument, the `BigDecimal` amount. In the rank adapter the `roundingMode = 1` named argument carries over unchanged, which shows the extension signatures keep their trailing parameters. For `ymTypeName` I'll call `getYmTypeName()`. It probably derives the label differently from the raw property, so I need to look at the response class to be sure the displayed text is what we want.

The edge cases stay exactly where they are. The branch where both return fields are null is untouched and keeps its black placeholder. The `BigDecimal(...)` constructors still receive the same nullable-looking fields as before, so any parsing behaviour is unchanged. `windCode`, `fundManagerId` and `code` become receivers. If any of them are nullable types, the extension must accept a nullable receiver or the call won't compile. The compiler will tell me, but I should confirm the URL builders tolerate those values the same way the old functions did. The `linkListener` branch and the search-recording logic around the fund click are not affected.

Beyond this file, the imports need checking. The same names live in the common extension package, so the existing imports should still resolve to the extension versions. Any stale imports of removed free functions must go. Related files are getting the same treatment: SearchFundAdapter, SearchChildAdapter and FundOptionalRankAdapter. SearchChildAdapter also picks up `openTargetLink`/`openActiveEvent` and a public `listener`, but none of that touches this adapter.

A test should pin the visible output for a fund whose past-year return is positive, one with only a since-inception return, and one with neither. It should check the period label, the signed percentage text and the text colour in each case. Another case should check that tapping fund, manager and theme rows (both `type == 1` and other types) starts `CommonWebViewActivity` with the same `key_web_url` as before. It should also assert that the highlight row's type label comes from `getYmTypeName()`.